When no location has been saved under the "LOCATION" storage key, LoadLocationFromStorage crashes. The cast of the stored value to an object throws before any coordinate is set. With nothing stored, the current longitude and latitude should stay as they are, matching the home page's behaviour, and the page should not fail.

Right now LoadLocationFromStorage reads getStorageSync("LOCATION") and hard-casts the result to UTSJSONObject. It then hard-casts the "longitude" and "latitude" fields to Number. If nothing is stored, the first cast throws and nothing is assigned. The same pattern sits in the search result page's onLoad. Storage probably answers "" for a missing key, since the merchant settlement page's comment says it does this for USERINFO. I have not verified that it does so here.

I'll use a safe cast that falls back to an empty UTSJSONObject. Each field then falls back to the value state.element already holds. This covers a stored object missing one coordinate as well as no object at all. I'm not using a try/catch around the old casts, because that would still drop a coordinate that was present. A stored field that is present but not a Number still throws, and I am leaving that as it is. The search result onLoad gets the same treatment. A test should run with empty storage and with a partial object, and check that the coordinates keep their values, or take only the stored field.